The app crashes when Firebase delivers a data-only push message, one that has no notification payload. Such messages should be handled without crashing and should still produce a notification, with an empty title and text when none are supplied. Backends can then send data-only pushes safely.

In CytevoFirebaseMessagingService the notification builder calls remoteMessage.getNotification().getTitle() and getBody() directly. The existing comment already admits the problem. A data-only message makes getNotification() return null, so the chained call throws a NullPointerException before the notification is built. I want to read getNotification() once into a local RemoteMessage.Notification. Then title and body each go through a null check that passes null when there is no payload. NotificationCompat accepts null content title and text, so the rest of the builder chain stays as it is. I also want to correct the comment so it describes the new behaviour.

Another option is to return early for data-only messages. I am not taking it, because it would silently drop pushes that probably still matter to users. Pulling title and body out of getData() would mean guessing key names I do not know. A test should send a RemoteMessage with only data, check that there is no crash and that a notification is posted, and check that a normal notification payload still carries its title and body.